The two booleans in NewCB that record which permission plugin the config selects are called perm1 and perm2. The names say nothing about which flag means PermissionsEx and which means Bukkit permissions, so the setup logic is hard to read and easy to get backwards. Give them names that state their meaning. Plugin behaviour stays exactly as it is.

Today NewCB reads "permission_plugin_to_use.permissionsex" into perm1 and "permission_plugin_to_use.bukkitperms" into perm2 during config loading. setuppermissions then branches on them. With only perm1 set, it checks for PermissionsEx and logs a severe message if that plugin isn't enabled. With only perm2 set, it sets permplugin to "bukkit". With both set, it logs that two permission plugins can't be enabled at once. A reader has to look back at the config load to know which number is which, and a swapped condition would compile without any hint. I'm renaming them to usepex and usebukkitperms so each condition reads like what it means. The config keys stay the same, so existing configs keep working and this is purely a naming change.

The fields are package-private, not private. Other classes in the package could reference perm1 or perm2, and I still need to search the project for that and update any uses. Within this class, the references are the two assignments and the three conditions in setuppermissions, and each needs the new name. The branch order and the case where neither flag is set stay as they are. There's nothing new to test. A quick check would confirm that each single-flag config still picks the right plugin and that enabling both still logs the error.